When the user presses Back on the splash screen during its loading wait, the app still opens the main Interface screen once the wait ends. Leaving the splash should mean leaving: Interface should open only if the user is still on the splash.

Right now the splash thread sleeps 4000 ms and then, in a finally block, always builds an Intent to Interface, starts it and calls finish(). Nothing checks whether the activity is still wanted, so Back during the wait finishes the splash, yet Interface pops up a few seconds later anyway. Since the start sits in finally, this also happens if the sleep throws. The simplest fix is to guard the start-and-finish with isFinishing(). Back already finishes the activity, so that check reflects the user leaving without my needing a new flag. Interrupting the thread would not be enough on its own, because finally would still run.

The existing JobsTest case should keep showing that an untouched splash opens Interface and ends up finishing. It should also build a second splash, press Back on it, join its thread, and assert that no activity was started from it.